The remote work (WFH) switch in the job search filters can show a stale "on" state when the filter has no selected values, because a recycled row keeps the checked state from an earlier bind. The switch should reflect only the current filter's values every time.

In JobSearchWfhFilterModel.bind, the switch state is set only when selectedValues is non-empty. If selectedValues is null or empty, isChecked is never touched, so a recycled holder keeps whatever state the previous filter left. There is also a second problem. The comment below says the listener is attached after the initial isChecked assignment so that restoring state does not report "remoteWorkType". On a reused view, though, the listener from the earlier bind is probably still attached when I set isChecked. That means restoring state could fire the old listener and send a spurious toggle.

So I clear the listener with setOnCheckedChangeListener(null) first. Then I always assign isChecked from selectedValues?.firstOrNull() == "1". That one expression covers null, empty, "0" and any other first value as unchecked. It also keeps the rule that only a first value of "1" counts as checked. The listener attached later stays as it is. Tests should bind a recycled holder that was checked with an empty filter and expect it unchecked with no "remoteWorkType" callback. They should also check "1" versus "0" values.